The event manager keeps a static data store field that is only used once, during initialization, to hand a store to the app-use-duration manager. It is otherwise dead state holding a context-backed object. Clean this up so the class no longer holds onto it.

Right now `init(Context)` builds a `SharedPrefsStore` from the context, assigns it to the static `dataStore` field, and passes it to `YwAppUseDurationManager.getIntance().init(...)`. As far as I can tell, nothing else in the class reads `dataStore`. I still need to confirm that by searching the whole class before I delete it. Keeping a static reference to an object built from a `Context` is also undesirable, because it can outlive the context it was built from. The duration manager already receives and holds the store it needs.

So I'll construct the `SharedPrefsStore` inline in the `init` call and drop both the field and the now-unused `DataStore` import. Behavior stays the same: `init` still creates one store per call, and the crash manager init is untouched. I considered keeping the field for future use, but an unused static is just clutter. A test only needs to confirm that after `init`, the duration manager still gets a working store.